Status bar handling is split across several helpers: `StatusBarUtil` in the app's common package, `StatusBarUtils` in the toolkit, and `StatusBarCompat`. Screens pick whichever one they like, so behaviour drifts between them. I want every screen to go through `StatusBarCompat`. Today it cannot replace the translucent title-bar calls (`setTranslucentForView`, `setColorWithTitleBar`, `applyStatusBar`) that the user profile, spirit and Big-V screens use. The Big-V screen switches its bar between clear and light on every scroll change. That must not push its title bar down further each time, and the status bar icons must stay readable on a light bar.

`StatusBarCompat` currently ends with a colour helper that drops the input's alpha and returns an opaque colour. It has nothing for laying content under a see-through status bar and padding a title bar below it. That is why `UserInfoActivity`, `ACGspiritActivity` and `FriendsBigv` still use the old `StatusBarUtil`. The plain colour screens can probably move to `StatusBarCompat.setStatusBarColor` already, but that method needs a quick check.

I will write one general method: `applyStatusBar` taking a colour, an alpha, a mask colour and the title bar. `setTranslucentForView`, the three-argument `applyStatusBar` and `setColorWithTitleBar` all delegate to it with black and the given alpha, which keeps the old call signatures working.
- Below Lollipop it returns and does nothing, so content is never laid under a bar it cannot colour.
- Otherwise it clears `FLAG_TRANSLUCENT_STATUS`, adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and sets layout-fullscreen plus layout-stable.
- I use `setStatusBarColor` rather than the translucent flag, because the translucent flag forces the system's own scrim and I could not control the colour.

A bar is "light" when alpha is above zero and the RGB part is non-zero.
- On M and later, a light bar gets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` and the colour at the requested alpha.
- Below M, a light bar is painted with the opaque `maskColor` instead, since white icons on a pale bar would be unreadable.
- A non-light bar is black at the given alpha.

`setSystemUiVisibility` replaces all the flags each time. That matters for `FriendsBigv`: when it returns to scroll state 0, the light-icon flag is cleared again. Its `maskColor` comes in as a bare RGB value, so the method adds the opaque alpha itself.

Padding is the main edge case. `FriendsBigv` calls `applyStatusBar` again on every scroll-state change. Adding the status bar height each time would keep pushing the title bar down. So I mark the view with a tag the first time it is padded and skip padding when the tag is present. This needs an id resource, `status_bar_padded`, defined in the `cn.garteno.acg` R class.

The callers then switch their imports from `StatusBarUtil` or `StatusBarUtils` to `StatusBarCompat`. Tests should check:
- repeated calls pad the title bar only once;
- a light colour sets the light-icon flag on M and later, but uses `maskColor` below M;
- alpha 0 gives a fully clear bar;
- below Lollipop the window is left unchanged.